The code marks and checks Android API levels with bare numbers such as 11, 23 and 30. Readers have to remember which release each number means. These should be replaced with the named version-code constants, so the intent reads plainly and the behaviour stays exactly the same.

In this preferences wrapper, getStringSet and putStringSet carry @TargetApi(11), because the underlying SharedPreferences string-set calls date from that API level. The number is correct, but it gives no hint of which release it means. I'll annotate both with Build.VERSION_CODES.HONEYCOMB instead, which is the same value, and add the android.os.Build import the file now needs. Wrapping the calls in a runtime SDK_INT guard is not part of this work. The methods already fall back to def or skip the write when preferences or editor is null, and that stays as it is. Only the annotation changes.

The same cleanup goes into the other files. In the path-refresh code, both the 30 in the annotation and the targetSdkVersion comparison become VERSION_CODES.R. In the permission code, the check against 23 becomes VERSION_CODES.M. Because every constant equals the number it replaces, compiled behaviour is identical. Lint and compiling are the real checks. A test could still confirm that refreshPaths picks the same storage root as before.